The editor screen's view lookups are cluttered with explicit casts on every `findViewById` call: the activity's setup code, its inner RecyclerView holders and the font spinner row. The build tooling flags each of these as redundant, and the noise hides real warnings. The same pattern appears elsewhere in the app, for example in the sticker list adapter and the saved-image screen. I want these lookups written without the needless casts so the warnings go away and the code is easier to read. The app must behave exactly as it does now, on every screen.

Right now the editor activity's setup method fetches about thirty views, each wrapped in an explicit cast: `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, and the custom `(StickerBtn)` and `(DrawingView)`. The inner holders `ShapeHolder`, `ColorHolder`, `PatternHolder` and `StickerHolder` do the same through `itemView.findViewById`. So does the spinner row code that inflates `R.layout.spinner_row` and pulls out `R.id.textView1`. Each cast repeats a type the compiler already knows from the declared type of the field or local.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically in newer SDKs, returning a `T extends View` that is inferred from the assignment target. The IDE marks every one of these casts as unnecessary. That presupposes the module compiles against a new enough SDK, and I still need to check the `compileSdkVersion` in the build file. If it were older, dropping the casts would not compile, so this is the one precondition to confirm before I touch anything.

I am dropping the casts rather than doing something bigger, such as view binding or a helper lookup method. Those would change how the layouts are wired and add a dependency or new code for no functional gain. Stripping the cast is the smallest edit that removes the warning, and it leaves each assignment line recognisable. Every call here assigns directly to a typed field or local, so inference always has a target. That is the case where removing the cast is purely cosmetic. A lookup chained straight into a method call would still need its cast, but none of these do. In the spinner code the receiver expression spans two lines, `mySpinner` then `.findViewById(R.id.textView1)`. With the cast gone it still assigns to a `TextView` local, so inference works the same.

At runtime nothing should change. The compiler still emits a checked cast to the inferred type, so a layout whose view does not match the declared field type fails with the same `ClassCastException` at the same point as before. A missing id still yields null. The custom views `StickerBtn` and `DrawingView` infer just like the framework types. Resource ids, field assignments and the order of lookups all stay as they are, and so does the code around them: setting `BitmapHolder.sourceBitmap` on `mainImage`, building the adapters, and setting the typeface on the spinner text.

The same cleanup belongs in the other places with this pattern so the warning category clears across the module. That means the `thumbnail` lookup in `StickerListAdapter`'s view holder and the `savedImage` lookup in `SavedActivity`'s `onCreate`. It is worth a project-wide search for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` forms. That way I don't leave a stray one behind, and I don't strip a cast that a chained call actually needs.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. Behaviour is meant to be identical, so a smoke test is enough. It should open the editor, switch through the shape, sticker, colour, pattern, text and save tabs so every recycler holder gets bound, open the font spinner, and load the saved-image screen. An instrumentation test asserting that the editor's main views are non-null and of the expected types after creation would pin down that the inferred types still match the layouts.